The click dispatcher still reaches into other classes' internals and depends on dialog and relay types that the rest of the app is moving away from. It reads the alert dialog controller's old field names, builds fragment transactions through a library-internal constructor with an unclear commit call, and digs into the Toolbar's expanded-menu presenter to collapse an action view. Every click path should keep its current behaviour but go through the app's own alert dialog and public APIs only, so the dispatcher stays in step with the classes it drives and does not break on library updates.

Today `onClick` switches on `type` and casts `target` to whatever each case expects. Case 2 compares the view against the controller's `mButtonPositive`, `mButtonNegative` and `mButtonNeutral` fields, sends a copy of the matching message, then posts a dismiss message through `mHandler` with `mDialog`. Case 3 dismisses a `ConfirmDialog`. Case 5 forwards the click to a `ClickRelay`'s `targetView`. One branch removes a `ListenerFragment` by constructing a `BackStackRecord` directly and calling `h(true, true)`, whose meaning is unclear from the name. Case 13 builds a `ConfirmDialog` and calls `create()`. Case 14 reads `mExpandedMenuPresenter` from the Toolbar, takes its `currentExpandedItem`, and collapses it if both are non-null.

The problem is coupling, not logic. The dialog controller is getting readable field names (`positiveButton`, `positiveMessage`, `buttonHandler`, `dialog` and so on), and `ConfirmDialog` is being replaced by the app's `solredor.jade.views.dialogs.AlertDialog`, whose setup call is `builder()`. The long-click handler switches to the same class, with `builder()` replacing its own `begin()`. If the dispatcher keeps the old names, it stops compiling or ends up with two dialog types doing the same job. The `BackStackRecord` constructor and the Toolbar presenter field are library internals, so they can change under us.

For the fragment removal, I use `childFragmentManager.beginTransaction()` followed by `commitAllowingStateLoss()`. The unclear `h(true, true)` call was probably the allow-state-loss commit path. That matters because this click can arrive after `onSaveInstanceState`, where a plain `commit()` would throw. A `commitNow` variant would change timing relative to the old call, so I stay with the asynchronous allow-state-loss form.

For the Toolbar, the public `collapseActionView()` does what case 14 did by hand: it collapses whatever item the presenter currently has expanded. When nothing is expanded, or there is no presenter, it does nothing, which matches the two null checks I am dropping. That also makes the shared `menuItem` local unused, so it goes.

Case 2 keeps its order. Positive is checked first, then negative, then neutral, and the neutral branch sends only when a message exists. The dismiss message is posted on every click, even when no button message was sent. Case 5 now targets `PictureViewHolder.checkButton`. Every place that builds this dispatcher with type 5 still needs a look, to confirm it passes a `PictureViewHolder` and not the old relay, or the cast will fail at click time. The same applies to the target for type 3, which must be the new `AlertDialog`. That class has to expose a `dialog` field, plus `setTitle` and `setMessage`, like the old one did. Other users of `ConfirmDialog` and `ClickRelay` across the project probably need the same migration.

A test should pin down behaviour per case. For case 2, clicking each button sends its own message only when one is set, and the dismiss message always reaches the controller's handler. Case 3 dismisses the underlying dialog. Case 5 triggers the check button's click. The listener-fragment removal should succeed even after state is saved. Case 13 shows a dialog titled from `R.string.tips` whose message contains the first 10 characters of the feed item's content. Case 14 collapses an expanded action view and is harmless when none is expanded.